The property inspector code has built up compiler and IDE warnings: locals that are never read, redundant casts and initializers, and a needlessly qualified type. Clear them without changing behavior, so real warnings stand out and the code reads more plainly.

In this file, createInvokeArgs declares objArgs as null and then assigns a one-element array on the next line, so the first initializer is dead. In writeValue and readValue, nProperties is set from objProps.length but never read. I can fold the allocation into the declaration and drop both nProperties locals. Reading objProps.length has no side effects, and objProps stays in use in both methods, so nothing observable changes. If objProps were null, the dropped length read would have thrown earlier. I think that is probably unreachable, but it is worth a check of getInspectObjectDescriptors.

The sibling cleanups follow the same idea. In PropertyPanel and PropertyTabbedPane I remove casts that add nothing, which only works if the declared types already fit. I drop an unused szFormat and drop a getMatlabPropComm call whose result is thrown away. That call may run a lazy singleton setup, so I need to confirm it has no side effect that later code relies on. In MWPrinterJob2 I shorten a fully qualified PageFormat, which needs the import to resolve. No new tests are needed. The existing read and write value tests should pass unchanged.